The tab-select listener tints its mode icons through an unclear helper, E.b_2.a, and first touches an unused E.f_2.a value. This is hard to read and maintain. Icon colours should come from the standard AndroidX colour lookup, matching the other mode and tool listeners, with the same visible result.

When this tab is picked, TabSelectClickListener clears the borders on firstIcon and thirdIcon. It then reads E.f_2.a into a local named lock that nothing ever uses. After that it tints secondIcon with colour 2131100280 and the other two icons with 2131100532, each looked up through E.b_2.a(d.activity, id). What these E helpers do is unclear, and the unused local only adds noise. Sibling listeners such as ModeTwoClickListener2, ViewStateUpdater and EditorToolClickListener are getting the same cleanup, so this class should follow the same pattern.

I will call androidx.core.content.ContextCompat.getColor with the same activity and the same resource ids, and drop the unused lock read. I will use the fully qualified name instead of an import so each line looks like the matching one in ModeTwoClickListener2. The change should not alter what the user sees. A check should confirm that secondIcon gets the 2131100280 colour while firstIcon and thirdIcon get 2131100532, and that splashView.mode is still set to 0.